The generated protobuf message classes in the accounts and auth packages, such as CreateApplicationCredentialsResponse, refer to the protobuf runtime through short, opaque names under f.g.e (d0, i0, j_2, l_2 and the like), with single-letter method calls. Nobody can tell what these do, and they don't line up with the protobuf-lite library the project should depend on. The classes should be written against the standard com.google.protobuf lite API so they build against that library and can be read and maintained. Wire format and behaviour must not change.

Today CreateApplicationCredentialsResponse extends d0 and its Builder extends d0.b. It turns strings into bytes with j_2.a and back with value.f(). It writes fields with output.a and sizes them with l_2.b. Its parse loop reads tags with input.p(), strings with input.o(), and skips with input.f(tag). Every one of these names is unclear. The structure, though, is plainly the usual generated-lite layout: a DEFAULT_INSTANCE, a volatile PARSER built lazily under double-checked locking, and a dynamicMethod switch with VISIT and MERGE_FROM_STREAM cases. So each opaque call maps onto a well-known GeneratedMessageLite member.

The need is simple. Code written against these names only builds if something provides f.g.e, and readers can't check what the serialization is doing. I will map each use to its real counterpart. d0 becomes GeneratedMessageLite, i0 becomes InvalidProtocolBufferException, p0 becomes Parser, and y becomes ExtensionRegistryLite. j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream, and f.g.e.a becomes AbstractMessageLite. The method mapping follows: copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, readStringRequireUtf8 and skipField. In dynamicMethod, the parameter becomes MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor with visitString, and the parser becomes DefaultInstanceBasedParser. I am treating o() as the UTF-8-enforcing read, which fits proto3 string fields.

I could keep the opaque names and add a thin alias layer that forwards to the real runtime. That would leave the classes as unreadable as they are now and add a layer to maintain, so I am going straight to the real API. In this file I will keep the import block to the four types it already imports and fully qualify the rest. That keeps the edit mechanical and line-for-line. Other message classes may import everything instead, which is fine either way.

Behaviour has to stay identical. Both fields still default to empty strings, and writeTo and getSerializedSize still skip empty fields, so a message with both fields at their defaults serializes to zero bytes. The setters still throw NullPointerException on null. The UTF-8 check still runs before assignment, so a failing check leaves the old value in place. Tag 0 still ends the loop, tags 10 and 18 still map to fields 1 and 2, and any other tag goes to skipField, which stops the loop when it returns false. Both exception paths still wrap in RuntimeException: one rethrows the parse exception, and the other turns an IOException into an InvalidProtocolBufferException with the same message.

Other code has to move with this. The OrBuilder interfaces declare getApplicationKeyBytes and getApplicationSecretBytes, so their return types must become ByteString too, or the overrides won't compile. Sibling messages such as GetS2STokenRequest, SignApplicationKeyRequest and CreateChallengeRequest need the same treatment. The build must depend on a protobuf-lite version that still exposes the Visitor and MergeFromVisitor-style dynamicMethod API, which later runtimes dropped. I still need to check which version the project pins. Any callers that pass these byte or stream types also need a look.

A test should pin the wire format. It should round-trip a message with both fields set through toByteArray and parseFrom. It should assert that an all-default message has serialized size 0. It should check that the encoded bytes begin with tag 10 for field 1, and with tag 18 when only field 2 is set. It should confirm that unknown fields are skipped rather than failing the parse. It should verify that setApplicationKeyBytes with invalid UTF-8 throws and leaves the previous key in place. Finally, it should check that parser() returns the same instance on repeated calls.